Robolectric tests cannot get to the dashboard yet. Each test would have to log a customer in by hand and place the device somewhere in particular, because the home screen's nearby-restaurant list depends on where the device is. We want a single reusable step that logs a fresh customer in from a known spot and returns the opened dashboard. Dashboard tests can then be short and check nearby results against a fixed location.

The TestApp helpers can already do the pieces: create a customer, grant location, launch the login screen, click and type into views, idle until a condition holds, and follow a started activity. No test chains them into the dashboard flow, though, and none sets a position. The dashboard's nearby list is probably driven by the last known fix from the new LocationProvider. That provider picks the newest getLastKnownLocation across enabled providers and otherwise waits for updates. So a test that never seeds a fix will stall or fail. I'll add an extension on TestApp that creates the customer and grants location. It then seeds a GPS fix through the shadow LocationManager, stamped with the current time so it counts as newest, and logs in with the shared "Secret123" password. Finally it waits for the next started activity and returns it cast to HMDashboardActivity.

I'll default the position to Yaba, Lagos as named constants. I'm assuming, from the test data, that this spot has three restaurants within reach and one a short walk away. Tests can pass other coordinates when they need a different area. Using an extension instead of a member of TestApp keeps the dashboard types out of the object itself. A first test should open the dashboard, wait for the nearby RecyclerView to fill, and pin its item count at 4.